Image loading through GlideHelper in CollectBasicInfoView reads as a chain of unclear single-letter calls (a, c, d), so nobody can tell which step loads, crops, decodes or targets the view. The calls should read clearly without changing what each photo view displays.

Today both photo-setting methods in CollectBasicInfoView branch on StringUtils.isEmpty. An empty path or url loads R.drawable.empty_pic and calls d() before a(photoView). Otherwise the string is loaded and c() is called before a(photoView). The same overloaded a is used both for the source and for the target view, which makes the chain hard to follow. From how the calls are used, a(source) loads, d() center-crops the placeholder, c() decodes as a bitmap and a(view) is the final into. I want to spell these out as load, centerCrop, asBitmap and into. That keeps each call one-to-one rather than adding a wrapper that hides the steps.

The same pattern appears in PersonnelCollectActivity, CacheRecordActivity, QRCodeActivity, SignResultPopup, UpvoteDialog and PublishTaskListActivity. UpvoteDialog's a(R.drawable.icon) becomes fallback, so every call site has to change together. The builder returned by GlideHelper.with probably has to expose these names, which still needs a look. A test should pin that an empty path still shows empty_pic center-cropped and a non-empty path is still loaded as a bitmap into photoView.